Several screens pass list items such as investment records, reward addresses and banners to other activities as intent extras. Each one forces a Serializable cast at the call site, which hides type problems until runtime. The wanted outcome is that passing these beans is checked at compile time, with no casts.

Today, in the item click listener of InvestmentRecordPaidFrag, I take investRecord.get(position-1), cast it to Serializable and put it under "INVEST_DETAIL_INFO". The index is offset by one because the pull-to-refresh header counts as a row. If the bean did not implement Serializable, the cast would compile and then fail only when the row is tapped. Dropping the cast lets the compiler pick the putExtra overload from the bean's declared type. That only works if the bean type itself implements Serializable, so I probably need to confirm that InvestRecordBean does, or make it do so. Without that, this call no longer compiles.

I am not switching to Parcelable, because the receiving activities probably read these extras with getSerializableExtra, and changing that would spread much further. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The same cleanup is needed in InvestmentRecordProjectFrag, RewardAddressListActivity and ImagePagerAdapter, and the bean classes they pass (probably an address bean and BannerBean) need the same check.

A test should start InvestRecordProjectDetailsActivity from a tap on the first real row. It should confirm that "INVEST_DETAIL_INFO" arrives with the record at index 0, and that "FROM_WHERE" is still "INVESTRECORDPAID".